The layout check in GlobalLayoutGuard reads the guarded activity under a different field name than the one the guard currently exposes, so it cannot get the activity. That name needs to resolve to the same weakly held activity, without the guard keeping the activity alive.

Right now GlobalLayoutGuard stores the activity only in weakActivity, a WeakReference created in the constructor. The layout check reads the activity under another name, activityRef, which does not exist yet, so that check has nothing to resolve. I could rename weakActivity, but weakActivity is public and other code may still use it, and I have not checked every caller. Keeping weakActivity and adding a second final field assigned from it in the constructor lets both names work.

Both fields point to the same WeakReference object, not two separate references. That means they always clear together once the activity is collected, and holding the activity weakly is still the only kind of hold. A test should check that activityRef and weakActivity are the same object, and that after the activity goes away, get() returns null through either name.